When the live-end confirmation dialog opens, the "remember" checkmark shows the saved preference. The remember flag it acts on can still hold a different value until the row is tapped. The icon and the flag should always agree when the dialog opens, so the user's visible choice is what gets applied.

Right now ConfirmLiveEndDialog.show() reads the LIVE_END key from SharedPreferencesUtils only to pick between the ic_selected and ic_unselect drawables on mTvRemember. The remember field is left as it was, whether that is its initial value or its value from a previous showing. The existing comment admits the two can disagree until the row is tapped. So a user who sees the box checked and confirms without touching it may get the opposite behaviour. The simplest fix is to assign remember from the same stored comparison and then drive the icon from remember. That way one value feeds both, and nobody has to keep two checks in sync.

ConfirmDeleteLibraryDialog extends this class and calls super.show(). After my change the parent seeds remember from LIVE_END, which is the wrong key for that subclass. It needs to overwrite remember from DELETE_LOCAL_FILE, and its icon check should use that flag. getKey is dereferenced directly in both places, so it must never return null; that still needs a look. A test should open each dialog with the stored key set and unset, confirm without tapping, and check that remember matches the icon.